The barcode scanner navigation action builds the component JSON it passes to the scanner screen through calls with unclear names, such as szEpMBZRKv.hqN3gAXSLB, lKNvEL2NqN.O7ZcbzkLWd and buffer.bZrH3kz0B7. Nobody can tell what it does or check it against the rest of the GraphQL adapter code. It should use the readable Apollo and okio API, as the other adapters are doing, while the bundle it sends stays the same.

Right now the action wraps ComponentModelTypeAdapter with the cryptic hqN3gAXSLB(…, false) and takes an empty set of custom scalar adapters from lKNvEL2NqN.O7ZcbzkLWd. It writes into a buffer through JhQRUCJR4R, reads the buffer back as a string, and puts that string into the Bundle under "arg_component", next to "arg_request_key". The other adapters are moving the same names to Apollo's Adapter, JsonWriter, CustomScalarAdapters, obj and nullable. Going by those, hqN3gAXSLB(x, false) reads as x.obj(false), and the writer wrapper over the buffer reads as BufferedSinkJsonWriter over an okio Buffer. So I'll write it as ComponentModelTypeAdapter.obj(false), CustomScalarAdapters.Empty, Buffer(), toJson(BufferedSinkJsonWriter(buffer), …, null) and readUtf8().

Several points need care. The value passed to toJson stays null, exactly as it is today, so I won't touch it. The obj flag must stay false. Unlike the mutation adapters, there is no nullable() wrapper here, so I shouldn't add one. A test should pin down that the "arg_component" string and the request key in the bundle come out identical to what the current code produces.